In the activity that edits a pst record, a few names and one log message mislead readers. The text watchers on the "accepted in packs" and "accepted loose" fields carry a "KbH" fragment that matches neither the fields nor their handlers. A local in the total-quantity recalculation suggests the value comes from 1S when it is a computed total. The JSON error log in the remark-posting flow says "onSave", so failures there look like save failures when reading logs. Please make these names and the log tag describe what the code actually does. Behaviour must not change.

Both text watchers, for etPstKPachf and etPstKRossf, call frChangeKpachf and frChangeKrossf. Their variable names, twKbHpachf and twKbHrossf, carry a "KbH" fragment whose meaning is unclear and matches nothing around it. I'll rename them to twKpachf and twKrossf so they line up with the field and handler names, like twKolup does for etPstKolup. Each is used only where it is declared and in the one addTextChangedListener call right after, so renaming both spots per watcher is enough.

In frKolf the local kolfFrom1S holds pst.getTmpKolfa(""). That value is a recalculated total that is then compared with getKolf, stored with setKolf and shown in tvPstKolf, not a figure received from 1S. I'll call it kolfTotal. The logic stays as it is: same comparison, same setters, same getTmpAkol(aTAddr.length) path.

The JSONException handler in the response processing near line 1491 logs "onSave: Ошибка при обработке". Judging by the surrounding flow it is inside the remark-posting path, which probably goes through queueSave too. That would explain the wrong prefix. I'll change it to "onPstRem:" so logcat points at the right operation. I should check that the enclosing method really is onPstRem. I should also check whether other handlers in that method have the same copied prefix. The Toast text stays the same. The "// необходимо отменять..." note about rolling back input is left for separate work.

There is nothing here to test for behaviour, since all changes are local renames plus one log string. Compiling confirms no stale references to the old names. A quick manual edit of the pack and loose quantity fields should still trigger the recalculation.